Three problems sit on the My Survey screen. If the survey-list request fails or returns no response, the cached surveys are already wiped, so a later offline start shows nothing. If the user leaves the screen before the request finishes, the post-load step still runs against a detached fragment and can crash. And an email containing characters like "+" breaks the challenge login link opened in the web view. The cache should survive failed refreshes, a late result should not crash, and any email should produce a working login link.

In doInBackground the fetch task clears gridItems and then immediately calls surveyDataBase.deleteMy_Work("MySurvey") before the request is sent. The surrounding comment already admits that a failed or non-200 call leaves both the list and the cached rows empty. I keep the in-memory clear where it is and move the delete to just after a non-null response has been parsed into a JSONObject. That way a null response leaves the stored rows in place, as does a JSON parse exception thrown before the delete, and the rows are only replaced when fresh data is about to be written. A response that parses but whose later handling fails will still have wiped the cache. I accept that: the alternative is buffering everything before the delete, which is more restructuring than this needs. I should still check whether the offline path reads these rows when gridItems is empty.

The post-execute step dismisses the dialog and then reads preferences and builds UI. Those calls need a context, and if the fragment is already detached getActivity() returns null. I return early right after the dismiss, which stays wrapped in its try/catch. Guarding only there is enough, because everything after it depends on the activity. A test should finish the task after detaching the fragment and confirm there is no crash.

For the challenge login URL, the email is concatenated raw into the query string. I encode it with Uri.encode and allow "@" so ordinary addresses read the same, while "+", spaces and "&" are escaped. Gutless_challenge_name is also concatenated raw, but I leave it alone here. Uri needs an import if the file does not already have one. A test should check that an email with "+" reaches the URL as %2B.